In ImageSprite2, the fields width2 and height2 have names that say nothing about what they hold. They are the full width and height of the sprite's image, which holds two frames side by side. The names should say that, so that getBounds and draw read clearly and the bounds comment is accurate. Behaviour must not change.

Right now getBounds builds the box from width2 and height2. The x offset is width2/4, the width is width2/2, and the box rises height2 above y. draw passes width2/2 and height2 to TextUtil.drawFrame as the frame size. So width2 is clearly the width of the whole image and each frame is half of it. That reading matches the defaults of 32 and 16, which give {x-8, y-16, 16, 16}. I'll rename the two fields to imageWidth and imageHeight. I prefer that to naming them after the frame, because that would mean reworking the /2 and /4 arithmetic, and this should stay a pure rename. I'll also reword the comment so it says "one frame, half the image, wide". The height entry is a byte, which widens to short implicitly in a short[] initializer, so its explicit (short) cast is redundant and I'll drop it.

Both fields are private, so no other file should need to change. This fits the wider naming cleanup going on in the same batch. A small test should pin down that with the defaults, getBounds still returns {x-8, y-16, 16, 16}. It should also check that draw still passes a 16×16 frame size.